Reactive chains in the live module, such as the room item config fetch in GetRoomItemConfigs, run their work and callbacks on whatever thread subscribes. Heavy work can block the UI and callbacks can touch views off the main thread. The shared default should move work to a background thread and deliver results on the main thread.

Today GetRoomItemConfigs composes its RoomGifts stream with PassthroughTransformer before subscribing. Judging by its name, that transformer adds no scheduling. So the upstream work in the preceding operators and the Consumer that handles RoomGifts both run on the caller's thread. The same no-op default is used in BasePresenter2.createTransformer, AsyncImageSpan's bitmap download and the two birthday dialogs. The fix I want is an IoMainTransformer that subscribes on an I/O scheduler and observes on the Android main thread. I plan to swap it in at every call site rather than add subscribeOn and observeOn by hand at each one. That keeps a single shared place that decides threading, and BasePresenter2 subclasses can still override createTransformer.

The birthday dialogs keep their own observeOn(mainThread), which stays correct but becomes redundant. Observable.interval probably still ticks on its default scheduler whatever the subscribeOn says. Other callers of the old transformer still need to be found and checked. A test should pin down that the RoomGifts consumer runs on the main thread while the upstream work does not.